The profile screen still goes through the old `BisatopupApi` network helper and calls `RequestParams` through cryptic single-letter methods such as `b(...)` and `a(true)`. The rest of the app is moving to `ApiClient` and the library's readable method names. The profile load and the profile-photo upload should use the same client and readable calls as the other screens, so the networking layer stays consistent and maintainable.

In this fragment, the profile fetch builds a `RequestParams`, sets the email with `params.b(...)`, and posts to "/profile/index" via `BisatopupApi.postSecure`. The photo upload puts the file under "img", calls `params.a(true)`, and posts through `BisatopupApi.postSecureOrUpload`. Other fragments are being moved to `ApiClient` with the same method signatures (`postSecure`, `postSecureOrUpload`), and `ChangePasswordFragment` already imports `ApiClient`. So this is a swap of the import and the two call sites, not a redesign. The response handlers already use `TextHttpResponseHandler` with `onFailure`/`onSuccess` and `Header[]`, so they stay as they are.

The single-letter calls need care. `b("email", ...)` maps to `put`. `a(true)` right after adding a file is probably `setForceMultipartEntityContentType(true)`, which keeps the upload multipart. Getting that wrong would quietly break the photo upload, so I'll check it against the library before renaming. I could keep a thin alias around `BisatopupApi`, but every caller is being migrated, so a clean rename avoids two entry points. Whether the old class is still used elsewhere needs a look. A test should confirm that the profile request still sends "email" to "/profile/index" and that the upload still goes out as multipart with the "img" part.